In the user configuration screen, the confirmation that should follow a saved profile edit on the account settings page currently fires when a login is cancelled. Cancelling a login should do nothing, and the confirmation should appear after a successful edit. The screen's action bar setup and its file-download handling also need to build and behave properly.

Right now `onLoginCancel` builds a `confirmAction` Runnable and runs the confirmation flow. A cancelled login is the wrong trigger for it. The new settings fragment loads the account edit page and, when the page navigates to a URL containing "/edit/success", calls `onProfileEdited` on its listener. So I'm moving that confirmation body into an `onProfileEdited` override and leaving `onLoginCancel` as an empty override. PDF links from that page come through `onDownloadRequested`. That keeps its `downloadInProgress` guard but should call `download` rather than `startDownload`, which probably no longer matches the activity's download method. I still need to check that.

The action bar block calls methods with unclear one-letter names (`s`, `w`, `v`, `j`). I'm replacing them with `setCustomView`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `getCustomView`, matching what `WebViewActivity` now does.

A test should pin down three things. The "/edit/success" URL shows the confirmation. Cancelling a login shows nothing. A second download request is ignored while one is already in progress.